Character items only get their default NBT tags (version, Flight and the rest) when the stack has no tag compound at all. A stack that already carries some unrelated tag never receives the defaults, so its abilities misbehave. Defaults should be filled in whenever they are missing, and existing values should be kept.

Right now Supergirl's setTags writes the defaults only when func_77942_o() says the stack has no compound. If anything else puts a tag on the stack first, the whole block is skipped. The version, Flight and the other keys are then never written, and later reads presumably fall back to zero or false. The gate should depend on whether our own keys exist, not on whether any compound exists. I'll check for versionTag with func_74764_b and treat its absence as "needs defaults".

When the stack already has a compound, I must reuse it through func_77978_p() instead of replacing it with a new one, so foreign keys survive. Stacks that already carry versionTag keep every stored value. The same pattern applies to the other characters, using versionTag or, in Flash's case, its ability1Tag. A test should cover a stack holding only an unrelated key: after setTags it gets the defaults and keeps the foreign key, and an already-initialised stack is left unchanged.